In the item list adapter's row binding and in the buy/sell history request, several values are first placed in a throwaway local and then used only once. Examples are the formatted stock labels for the current, next and future months, and the history endpoint address. The extra temporaries and the split-up URL make these short blocks harder to read for no gain. Please tidy them so each value is built where it is used. What users see must not change: the label text, the "N/A" handling and the request that is sent all stay exactly the same.

Right now the bind method builds each stock label in two steps. For the current month it declares `str_1`, assigns the formatted date from `displayDateFormat_1(mDelDate)` joined with " : " and the clamped count `result_1`, and then passes that to `itemTCurStock.setText`. The next-month and future-month branches do the same with `str_2` and `str_3`, using `displayDateFormat_2`, and only when the date is not null and not "N/A". The history loader is similar. It builds `url` from `Backend.url()` plus the "api/product_bs_history.php?pid=" path, then a `final` `mURL` with `pId` appended, and hands `mURL` to the `JsonArrayRequest` constructor. None of these locals is read again, so they add nothing.

I'll put each expression straight into the call that uses it. The `final` on `mURL` was never needed for the lambda, because the lambda body never reads it; it only uses `response` and the outer list. So inlining it doesn't touch capture rules. I could have kept one local per block with a clearer name. But these are one-shot strings in already short branches, and the inline form reads just as well. I'm leaving the null/"N/A" checks, the clamping of negative counts to 0, and the `NumberFormatException` fallbacks alone. The comment about the dd/MM/yyyy input and the unchanged-on-failure date display stays above the current-month call, where it still applies.

Nothing else should need to change, since the locals were private to their blocks. A test should pin the visible results. Given a mocked row, the current-month label should equal the formatted date plus " : " plus the clamped count, and a negative stock should show 0. A null or "N/A" next or future date should give "N/A". The history request URL should be `Backend.url()` followed by the endpoint path and the product id, the same as before.